The settings screen's help section currently offers About, problem reporting and configuration, but there is no way to reach the diagnostics report, nor the IM connection and phone-service connection checks. Users who hit sign-in or calling trouble cannot run these checks themselves, and support cannot simply point them to a menu entry. Settings should have three entries alongside the existing help items, titled with the existing strings for the diagnostics title, diagnosing the IM connection and diagnosing phone services. Each entry should open its screen. The entries appear before the developer-mode section.

The method that builds the help section adds About, the problem report and configuration, then the developer-mode title and options. Nothing opens DiagnosticsActivity, ImpNetworkDiagnoseActivity or TelephonyNetworkDiagnoseActivity from settings. The screens already exist, so what is missing is only the entry points. Each settings row is a SettingItem with a viewType, a title and a selectCondition, and its behaviour on tap goes through an overridable open(SettingsFragment).

I could write three nearly identical add methods, each with its own anonymous SettingItem. I would rather add one helper that takes a title and a Consumer<Context> opener. It builds a Normal_View row with selectCondition 3, like the other help rows, and its open calls the opener with frag.requireContext(). The diagnostics report uses DiagnosticsActivity::start. The two network checks start their activities with a plain Intent, because I do not want to assume they have static launchers. A wrapper addDiagnosticsItems(resources) adds all three and is called after addConfigurationItem and before the developer-mode entries. Because they come before the developer-mode title, the new rows stay in the help group whether or not developer mode is enabled. The new imports are java.util.function.Consumer and the two network-diagnose activities. Consumer needs API 24 or a desugared build, which I should confirm against minSdk.

The test should go through the real UI rather than building DiagnosticsActivity directly. It launches SettingsActivity, lays out the settings_list RecyclerView tall enough that every row is bound, and clicks the row whose title equals diagnostics_title. It then asserts that the next started intent targets DiagnosticsActivity. Finally it builds that activity from this intent and checks that the service-discovery table still shows the user's domain. Similar tests for the two connection checks would be worth adding.